When a box is split across containers, its continuation can land in a container that cannot take it. A page may continue on a following page with a different page name, or a column may continue in a column of another column row. Continuations should only go to a compatible next container, matching the rule BreakStrategy.splitBox already follows, so the split layout is correct.

ContinuationBuilder, a subclass of BreakStrategy, builds the continuation of a split box in the next page container. Right now it probably checks nothing about whether that next container is compatible. BreakStrategy.splitBox only lets a page continue on a page with the same page name, and this path does not follow that rule. The same gap exists for columns: a column should continue only in a column with the same getColumnIndex, so the continuation stays in the same column row.

I'll add two private predicates. needsFreshContainer compares getPageName2 when both containers are PageBoxes. cannotReuseContainer compares getColumnIndex when both are ColumnBoxes. Mixed pairs, such as a page and a column, return false from both. I'm keeping these as two separate checks because the outcomes differ. A page-name mismatch means a new page has to be created. A column mismatch only means the candidate can't be reused. The call sites that pick the next container still need to use these checks. Tests should cover a same-name page continuing, a different-name page forcing a fresh page, and a column skipping a column from another row.